The background tasks that read and write the addon cache each cast `database.addonDao()` to `AddonDaoImpl` before using it. Those casts are noise, and they fail at runtime if the DAO is ever some other type. The tasks should call the DAO directly and still compile.

Right now `LoadRandomItemsTask.doInBackground` calls `((AddonDaoImpl) database.addonDao()).loadAll()`, and the other tasks do the same. `LoadItemTask` and `LoadPageTask` even carry a comment saying the cast throws ClassCastException unless `addonDao()` returns an `AddonDaoImpl`. `SaveItemsTask` casts as well so it can reach `dao.roomDatabase` for its transaction. The root cause is that `AddonDatabase.addonDao()` probably declares a wider return type than the code relies on. The fix belongs in that declaration: it should return `AddonDaoImpl`, or a type that exposes `loadAll`, `loadPage` and `roomDatabase`. The alternative is to keep casting at every call site, which scatters the same runtime failure point across four tasks.

Once the return type is narrowed, I drop the casts and the now-unused `AddonDaoImpl` imports in the load tasks. `SaveItemsTask` keeps its `AddonDaoImpl dao` local and needs no cast. The behaviour of `LoadRandomItemsTask` should stay as it is, and a test should pin that down: an empty table still gives an empty list, never null. `LoadPageTask` should still pass `offset` and `limit` through unchanged. I also need to check that nothing else overrides or mocks `addonDao()` with the older return type.